In the style test result element, the category tabs above the pager look wrong and behave inconsistently. They do not get the custom tab look that the selected and unselected states are meant to have. Each time the item is bound again, for example when the list scrolls or refreshes, another tab-selection listener piles up on the same tab layout, so selection handling runs several times. Each tab should show its title in the intended style, reflect its selected state from the start, and react exactly once per selection change.

Right now the bind code builds tabTitleList from the data and calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. Recycled view holders get bound many times, so the same TabLayout collects one more listener on each bind, and updateTabItem fires once per listener. Then setupViewPager sets the adapter and calls tabLayout.setupWithViewPager, which rebuilds the tabs from the adapter. Those tabs have no custom view. updateTabItem probably works on the tab's custom view, so it has nothing to style and the tabs show the default look.

For the listener, I keep one instance in a field, tabSelectedListener, and create it lazily. Before adding it I call removeOnTabSelectedListener, so a rebind never leaves two copies attached. Clearing every listener on the layout would be simpler, but it could also remove listeners that setupWithViewPager installs itself. For the custom views, the work has to come after setupWithViewPager, because that call recreates the tabs and anything set earlier is lost. So, right after it, I loop over the tabs, inflate R.layout.style_test_element_tab_item as a TextView, set the title from tabTitleList, attach it with setCustomView, and call updateTabItem with tab.isSelected(). The first tab is already selected at that point and the listener already fired for it before it had a custom view, so this call gives it its selected style.

The loop stops at whichever is smaller, getTabCount or the title list size, and it skips a null tab. That guards against the adapter and the list disagreeing. The cast assumes the layout's root is a TextView, which I still need to check. A test should bind the same holder twice, change the tab, and confirm updateTabItem runs once per event. It should also confirm each tab shows its title in a custom view and that the first tab starts out styled as selected.